When a block-data result from the multi-server ("Ex") block-data path refers to a TEXT_FILE, the fetched file is not reliably inlined into the returned text. The text before the file contents is copied with a length that does not match its buffer, so the call can fail with an index error or put stray NUL characters in the output. The TEXT_FILE check also tests the wrong value, so a file can be skipped when it is present, or looked up when it is absent. Results should contain the prefix text, followed by the file contents and the trailing remainder.

In each branch of AppendBlkdDataEx that handles TEXT_FILE, the code searches strRsltTemp's bytes for "TEXT_FILE" and stores the offset in iSubFormat1st. The following guard does not test that offset. It tests iRsltTmp, which is some other index. The code then searches for "= " starting from iSubFormat1st, and later, for the text that comes before the inlined file, it allocates byteTemp with length iSubFormat2nd. The arraycopy into that buffer uses iFormat, or iRsltTmp in the first branch, as the copy length. Neither value is tied to the size of the buffer.

These two mismatches cause the failures. If the copy length is larger than iSubFormat2nd, System.arraycopy throws an IndexOutOfBoundsException on the destination. If it is smaller, the end of byteTemp stays zero and turns into NUL characters once it passes through new String(byteTemp), so the output prefix is cut short and padded. The guard has its own problem. Whether the TEXT_FILE block runs depends on an unrelated variable. It can skip a file that is present, or go on to search "= " from an offset of -1 when TEXT_FILE is missing. How StringUtil.findString behaves with a start of -1 still needs a look.

The fix is to use the variable each step actually depends on. The guard should test iSubFormat1st, the result of the search just before it. The copy length should be iSubFormat2nd, which is both the size of byteTemp and the number of leading bytes meant to go ahead of the file contents. I could instead resize the buffer to iFormat, but the "previous text goes in first" comment and the allocation make it clear that the prefix ends at iSubFormat2nd. Changing the buffer would alter which text appears, not fix the copy. The source array also has to hold at least iSubFormat2nd bytes. That holds because iSubFormat2nd comes from searching those same bytes.

The same pattern is repeated across several branches. The first branch had only the copy-length bug, with iRsltTmp as the length. The later ones had both the guard bug and the copy bug, with iFormat. I have to correct every copy, not just the first, or one command code will still break. The non-Ex AppendBlkdData has the same guard mistake, testing idx instead of txt_idx, and gets the matching fix in the same change. Encoding is a remaining concern. The offsets are byte offsets into getBytes(), and the prefix is rebuilt from bytes, so multi-byte text stays consistent as long as the default charset does not change between the two calls.

For edge cases, when no TEXT_FILE is present the TEXT_FILE block should now be skipped cleanly. When TEXT_FILE is present but the "= " or line-end search fails, the nested index checks that follow should still decide what happens.

A test should run getMmiBlkdDataEx with a TEXT_FILE result against a server list whose first entry is unreachable. It should expect the exact string: the prefix text, a newline, the served file's contents, then " COMPLETED\n". That pins both the copy length, with no NULs and no truncation, and the fallback to the second server. Separate cases on the non-Ex path should check that a result with only DATA_FILE, or with neither, comes back unchanged.